When file-scheme access to the app's private data directory is turned off, the check still misses some URLs that point there. For example, it misses paths with "..", percent-encoded characters, or symlinked directories. These get through and load, so that setting does not do what it says. Every file URL that resolves into the data directory should get the empty response, however the URL is written.

Right now, when fileSchemaOnPrivate is false and the URL starts with "file:", the code strips the scheme and collapses leading slashes. It then compares the result's getAbsolutePath against the absolute path of applicationInfo.dataDir. getAbsolutePath resolves nothing. A path like /sdcard/../data/data/pkg/x does not start with dataDir, so it falls through and returns null. Percent-encoded characters in the URL are never decoded either, so the string compared is not the path the file loader will open. A symlink into the data directory, or a data directory that is itself reached through a symlink, also breaks the prefix test.

I'll run Uri.decode on the path first. Then I'll compare getCanonicalPath on both sides, which resolves dot segments and symlinks. getCanonicalPath can throw IOException. When it does, I'll treat the URL as private and return the empty text/plain response, so it is blocked rather than allowed. Tests should cover these URLs: one with "..", one percent-encoded, one through a symlink, a plain path inside dataDir, and a path outside it, which should still return null.